The traffic tab refreshes at the wrong time. A segment updated 30 seconds ago is reloaded 30 seconds later, not when its two-minute refresh interval is up. Fresh data gets refetched too early and older data too late. Each refresh should happen exactly when the segment's data becomes two minutes old.

In TrafficFragment, the scheduling code takes the segment's last update time from getCurrentTimeMills and compares the segment's age with refreshIntervalMs. If the age is over the interval, it posts refreshRunnable at once. Otherwise it calls postDelayed with a delay equal to the age. That is backwards. A just-updated segment is refreshed almost at once, and one that is nearly stale waits almost a full interval. The comment repeats the same mistake in its 30-second example.

The fix is to delay by refreshIntervalMs minus the age, so the refresh lands when the interval runs out. The existing branch already guarantees the age is at most the interval, so the delay is never negative. An age exactly equal to the interval gives a delay of zero, which is fine. Math.abs stays in place, so a timestamp in the future is still treated as its absolute distance from now. The comment should be corrected too, so that 30 seconds old means a refresh after 90 seconds. A test should advance the clock and check that the runnable has not fired just before the remaining time and does fire right after it.